The pond sticker list misbehaves when pages load: appended items may not appear or animate correctly, and a first-page refresh reports its new items at the wrong positions. New pages and refreshes should update the list accurately so it stays consistent and doesn't crash.

Right now notifyData reads oldSize, and when isFirst is set it clears dataList and reports the removal from 0. It then adds the new page and calls notifyItemRangeChanged(oldSize, list.size()). That notification is wrong in two ways. Appended items are new positions, but a "changed" event tells the RecyclerView that existing rows were updated, so its item count falls out of step with the adapter. On a first page the list has just been emptied, yet the range still starts at oldSize instead of 0.

I want notifyItemRangeInserted with a start of 0 when isFirst and oldSize otherwise, with a count of list.size(). I'm keeping the remove-then-insert pair rather than falling back to notifyDataSetChanged, so animations stay granular. The doc comment needs to say that a first page is inserted from 0. A test should pin down an append from 4 items with 6 new ones, a first page replacing existing items, a null list, and an empty list.